BaseViewHolder keeps a private reference to whatever item it was last bound to, and nothing can read it. Holders already receive their item through bind. The stored field only adds state that does nothing, so the base class should stop keeping it.

Right now BaseViewHolder declares a private field named item. Its bind(T, Coloring) stores the argument there after the null check on coloring, and onRecycle sets it back to null. The field is private and has no getter, so subclasses cannot read it. Nothing in this class reads it either. It only ties the holder to a model object until recycling. The class comment claims this behaviour as a feature, which misdescribes what holders are for. An alternative is to expose the field through a protected getter. I'd rather not make that part of the API when subclasses already get the item in bind.

I'll drop the field and both assignments. I'll keep bind with its coloring check and keep onRecycle as an empty hook. I'll also rewrite the class comment to say these are the hooks each holder fills in. Subclasses that call super.bind or super.onRecycle still compile, because no signatures change. Reflection or tests that look up the field by name would probably break, so I should search for them. A test should confirm that binding still rejects a null coloring and that recycling a holder does not throw.